The generated message classes name setter parameters inconsistently. In OtpDetails, setOtp, setType and setInfoText take a parameter called `str`, while other setters use `value`. Parameter names should follow one convention across these messages so they read uniformly and are easier to maintain.

In OtpDetails, the private setters setOtp, setType and setInfoText each take a String named `str`. Each calls `str.getClass()` as a null check and then assigns the value to otp_, type_ or infoText_. The sibling message classes are moving to `value` for setter, merge and add parameters, `values` for iterables, `index` for positions and `prototype` for newBuilder. OtpDetails should match. The fix is to rename `str` to `value` in all three bodies. The null check stays as getClass() here, even though ToastError uses Objects.requireNonNull. Switching styles would be a second change, and behaviour should stay exactly the same.

Renaming a method parameter does not change any signature, so callers are unaffected. These setters are private, so nothing outside the class can depend on the names anyway. I still need to look over the rest of OtpDetails, including any Builder setters or Bytes variants, for leftover `str` names. A test only needs to check that setting each field still stores the value and that passing null still throws.